The basket screen never offers suggestive sell. When a customer opens the basket with products in it, nothing proposes the items that usually go with those products. The basket should fetch the suggestions for the cart's products, but only if suggestive sell has not been shown yet for the pending order. It should then present them in the existing suggestive sales sheet, in the order they were suggested. Whatever the customer picks there should be added to the cart, one of each. This matters because add-on offers drive order value, and other flows already support them.

Right now the basket fragment builds its view, wires up checkout, and calls onCartUpdated with the modified cart from CartViewModel, and that is all it does on creation. Nothing asks for product suggestions, even though OrderHelper already has fetchProductSuggestions and a shown flag, and SuggestiveSalesFragment already exists as a bottom sheet. The fragment has to do three things it does not do today: fetch the suggestions, turn them into cart products, and show the sheet.

I'll start the fetch from onCreateView, right after onCartUpdated. It only runs when OrderHelper.isSuggestiveSellShown() is false and the cart has product codes, so an empty basket or an order that has already seen the offer makes no request. The codes come from the cart products' productCode values as ints, and the data source is a new RestaurantMenuDataSourceImpl. The results come back through a SuggestiveSellListObserver. That observer, and the SuggestiveSellObserver used for each conversion, probably hold the fragment and call back into static helpers. So I'll put updateSuggestions, updateDaypartItems and resetBasketState in a companion object with @JvmStatic, which lets the observers call them whether they are written in Java or Kotlin. The observers and their error handling are in other files, and I still need to check that they call resetBasketState on failure.

updateSuggestions wraps each Product in a CartProduct carrying the product and its id, and keeps that list as the reference order. It then runs convertProductToCartProduct for each product on io and observes on the main thread, with all conversions sharing one addedProducts list. The conversions can finish in any order. That is why updateDaypartItems sorts the collected items by their index in the suggestion list before it replaces CartViewModel's suggestiveItems and opens the sheet. Sorting at the end is simpler than chaining the conversions in sequence, and it keeps them parallel.

showSuggestiveSale returns early when the fragment is no longer added, because the callback can arrive after the user has left. It sets an AddItemToOrderListener on the sheet and shows the sheet through childFragmentManager. SuggestiveSalesFragment now makes its listener property private, so I have to use setAddItemToOrderListener. A suggestion comes with no quantity, so each picked item gets quantity = maxOf(1, quantity). The items are added one after another with concatMapSingle on OrderDataSourceConnector.addProductToCart, and all { it } reduces the results to a single Boolean. That Single goes through the existing changeCart path, so the cart is priced again and the basket refreshed the same way as the quantity picker and remove button. Running the adds in sequence avoids concurrent writes to the same cart.

There are a few edge cases. The product code is converted with toInt(), so I'm assuming codes fit in an int. An empty suggestion result would still open an empty sheet unless the observer handles it, which needs a look. Something has to mark suggestive sell as shown so the sheet does not come back every time the basket opens. That may happen in the observer or the sheet, and I need to confirm where.

The test signs in, clears the order, loads catalog 1001, adds product 101, prices the cart, and resets the shown flag. It then attaches the fragment and should check that the sheet appears with the suggested product, that picking it adds it to the cart with quantity 1 (it uses 201 as the suggested code), and that the cart is priced again. The teardown also deletes 201 and resets the shown flag so later tests start clean.